ArticleDetailCommentViewModel is hard to read and review. Its two public static helpers have opaque, unclear names that say nothing about their job. Many parameters are called `o`, `obj`, `it`, `i` or `z`, so their meaning has to be worked out from context. One comment refers to an `f()` call that does not appear in the code. I want descriptive names throughout and an accurate comment. Behaviour must stay exactly the same: the same requests, the same parsing and the same null-check messages. The goal is that the next person working on comment paging can follow it easily.

The view model builds the comment list for an article detail page. `initPaging` adds `listData` as a source on the `idList` MediatorLiveData. The callback ignores the emitted list and calls `mergeListData` again with `listData.getValue()`. `fetchObservable` calls `getCommunityArticleComments` and maps the response through a `ResponseParser`. That parser reads the `total` header, posts the count and parses the body with Gson. The logic is fine. The trouble is the names. `initPaging$lambda$0` and `fetchObservable$lambda$1` are unclear names for small static trampolines that just invoke a `Function1`. The parameters `function1`, `obj`, `o`, `o1`, `it`, `i` and `z` carry no meaning. The comment in `ListDataCallback` says listData is read "through f()", but the code calls `getValue()`.

Because the behaviour is correct, this is purely a renaming pass. I want names that describe purpose. The first trampoline runs when list data changes, so it becomes `onListDataChanged(block, value)`. The second turns a response into a list, so it becomes `parseResponse(block, response)`. The page argument of `fetchObservable` becomes `page`. The boolean in `mergeListData` becomes `isLoading`, which is what it most likely means given how paging view models usually use it. I'll still check against `BaseCommentViewModel` that the name fits. The lambda parameters at the `addSource` and `map` call sites become `list` and `response`, matching the helpers. The trailing `DefaultConstructorMarker` parameter on both mask constructors becomes `marker`.

One alternative would be to drop the static trampolines and pass the `Function1` objects straight into `addSource` and `map`. That changes how the call sites are built, not just what they are called. I'd rather keep this change free of any structural shift and leave that for later.

There are a few points where I have to be careful. The `Intrinsics.checkNotNullParameter` calls pass string literals "$tmp0", "p0" and "it". These are the names reported if a null arrives. I keep those strings as they are, even though the Java parameter names change, so any logged message stays identical. `mergeListData` is an override, and Java matches overrides by signature, not parameter names, so renaming `z` is harmless. The two static helpers are public, however. Renaming them would break any other caller, so I need to search the project for `initPaging$lambda$0` and `fetchObservable$lambda$1` before renaming. I expect they are only used inside this class. The `@SourceDebugExtension` string still names the old Kotlin file and classes. I won't touch it, because it is metadata rather than a description of this code.

Nothing else should need to change. The mask constructors keep their logic. The Factory blanks `articleId`, `communityId` and `topCommentId` for bits 2, 4 and 8. The view model constructor applies only bits 2 and 4 and passes `topCommentId` through unchanged. The `top_comment_id` condition, the header parsing and the body fallback to "" all stay as they are.

Since behaviour is meant to stay identical, tests should pin down the existing contract. `fetchObservable(page)` should pass `page` through to the API. It should include `top_comment_id` only when there is no top comment and the id is non-empty. A missing `total` header should give a count of 0, and a non-numeric one should fail the mapped Observable with NumberFormatException. A null body should be handled as "" before Gson parsing. Each emission of `listData` should trigger a full re-merge into `idList`. Each mask constructor should blank exactly the arguments its bits select.